Logging across the app goes through an in-house logging wrapper whose API is inconsistent. The same levels are called by different names in different places (debug or d, warn or w, error or e, plus a plain log call), which makes the code harder to read and search. The read-aloud playback class is one of many callers. We want all of these call sites to use the standard Timber library directly, keeping each message and its level (debug stays debug, warning stays warning). Plain log calls should become info. Playback behaviour must not change.

In the read-aloud playback class, every diagnostic goes through the in-house wrapper. Most calls use Logger.debug. These cover the call-state callbacks on both the newer TelephonyCallback path and the older PhoneStateListener path, whether the phone-state permission was granted, TTS onStart and onError, remote chapter updates, progress saving and stop(). Two calls use Logger.warn: one when the book ID or text ID cannot be pulled out of the media ID, and one when loading the text throws. None of these calls affects control flow. The pause() calls, onError() calls and early returns sit beside them and do not depend on them.

The real problem is the wrapper's surface. This file uses debug and warn. The service next to it uses d, w and e. The use cases use error and e, and some view models and repositories use a bare log. Anyone reading or grepping has to know every alias, and there is no good reason to keep a custom facade when Timber already offers the same shape: a short method per level and an optional throwable first. So I am replacing the import with timber.log.Timber and mapping each call by level: debug to d, warn to w, error to e, and the bare log to i.

I could instead keep the wrapper and make it delegate to Timber, or trim its aliases down to one set. Either way every caller still depends on a module whose only job is to forward calls, and the inconsistent names stay until someone edits each call site anyway. Editing the call sites now, file by file, is mechanical. It also keeps each file readable on its own, which is why I am doing it this way and not adding another layer.

There are a few edge cases to check. The messages are Kotlin string templates, so they are built eagerly before and after, and nothing changes there. Timber's single-argument d and w should only treat the message as a format string when extra arguments are passed. Even so, I want to confirm that messages with interpolated IDs or exception messages that could contain a percent sign are logged literally. In other files some error calls pass a throwable that may be null, such as the exception from a failed Result. Timber's e overload should accept a nullable throwable, but that is worth a quick check. Also, output now depends on a Timber tree being planted at startup. If the app does not plant one, these logs silently vanish, so the application setup still needs a look.

Beyond this file, the same swap has to happen everywhere the wrapper is imported: the read-aloud service, the tracks collector, the library-record and audio-track use cases, the books repository, the suggestion store, the rewards view model and whatever else still imports logging.Logger. The build needs the Timber dependency in every module that now uses it. Once nothing imports the wrapper, it can probably be removed, but that should wait until a search confirms it has no other users.

Logging is awkward to test, so the compiler does most of the work here. For something concrete, I would plant a recording tree in a unit test and feed the playback a media ID with no extractable book or text ID. The test should assert that exactly one WARN-priority entry with the "Can't extract book ID or text ID" text is recorded and that the error path still runs. A similar check on stop() should show a DEBUG entry and confirm that progress saving and the stopped-state callback behave as before.